WMTS layers whose tile matrices don't start at identifier 0 (e.g. a geographic service numbered from 1) request the wrong tiles. The tile URL uses the internal level, while the local cache uses the shifted level, so the two disagree. Namespaced capabilities documents also don't parse as expected. Tile requests should use the server's real matrix identifier, and namespaced documents should parse correctly.

Right now the tile URL in WMTSLayer is built with String.valueOf(level). The cache path, by contrast, already formats its level as L%02d of level plus capabilities.getStartLevel(). The comment there even says the shift applies to the cache "but not in the URL". So when startLevel is 1, level 3 is cached as L04, but the request asks the server for TileMatrix 3, which is the wrong matrix. The fix is to add getStartLevel() in the URL as well, so the URL and the cache agree, and to update the comment to match. I don't want to shift the cache down instead, because that would change the on-disk layout of existing caches. This also depends on the handler no longer padding its scale and resolution arrays with startLevel zero slots. That way level 0 maps to the first parsed scale.

The handler reads prefixed elements like ows:Identifier, so the SAX factory in the capabilities fetch needs setNamespaceAware(true). It should match how the handler gets driven elsewhere, probably in tests too. A test should parse a document whose matrices start at 1 and check that the level count equals the number of parsed scales. It should also check that the request for level 0 uses identifier 1, and that the URL and the cache both carry the same shifted level.